Every time the download service is created and then destroyed, the single background thread it uses to record task events is left running. Repeated start/stop cycles pile up idle threads. When the service is torn down, that thread should be released too.

Right now `scope` is built inline from `SupervisorJob()` plus `Executors.newSingleThreadExecutor().asCoroutineDispatcher()`. In `onDestroy` I call `scope.cancel()`, which cancels the job and its children but does nothing to the executor behind the dispatcher. Because I never keep a reference to that dispatcher, I can't shut it down. Its worker thread outlives the service instance, and each new service instance adds another one.

I'll pull the dispatcher out into its own `dispatcher` property, build `scope` from it, and call `dispatcher.close()` in `onDestroy` right after `scope.cancel()`. Cancelling first stops new work from being scheduled, and closing then shuts the executor down. The single-thread ordering the comment relies on stays the same. Anything still trying to launch on the scope after destroy is probably already cancelled, but callbacks arriving late are worth checking. A test should destroy the service and assert that the executor thread terminates.